The BetonQuest hook methods for start, stop and reach use parameter names left over from an older route and stop model that no longer match what they carry. In the stop hook, the value named as a route id goes into the "reason" context key, and the value named as a reason goes into "target", so it reads like a swapped-argument bug. I'd like the hook signatures and the context builder named after the placeholders they fill: source, reason and target. The payloads and context values that hook consumers receive must not change. This should not change behaviour.

Today onStart takes routeId and routeName and passes them to hookContext as the source and the fourth argument. hookContext calls that fourth argument stopName and stores it under "target". onStop takes routeId and reason, but routeId lands in hookContext's reason slot and reason lands in the stopName slot, which becomes "target". The payload is built the same way, as stop_event, then routeId, then reason. onReach passes stopName into the target slot. The wiring is consistent by position, but the names contradict where each value ends up. Anyone reading onStop would think the reason is being written to "target".

Rewiring the arguments to match the old names would change what every configured hook template and external listener receives, so I won't do that. Renaming is the right fix here. In onStart the parameters become source and targetId. In onStop they become reason and targetId, in that order. In onReach the parameter becomes targetId. The parameters of hookContext become source, reason and target, matching the keys it writes. Each argument keeps its position, so the payload strings keep their shape (start_event:source:target, stop_event:reason:target, reach_event:target). The map keys keep their order too. Callers bind by position and need no edits, though I still want to look at each call site. I want to confirm that what they already pass really is a source or reason first and a target id second, so the new names don't just move the confusion there.

I'm doing the same kind of tidy-up elsewhere: dropping redundant casts and redundant array locals, and renaming a log handler class whose name says "daily" although nothing in it appears to rotate by day. A test should fix, for each of the three hooks, the exact context map values (hook, source, reason, target, mode) and the exact payload string for known inputs. That proves the renames changed nothing observable.